In the refund course-order list, a failed "load more" loses its place: the next attempt asks for the page after the one that failed, so orders go missing. Pull-to-refresh also empties the backing list without telling the adapter, which can leave stale rows on screen. Both need fixing.

On pull-to-refresh the listener resets pageNum to 1, clears list, sets isRefresh and calls getOrder(), but it never tells the adapter that list is now empty. Until the response arrives, the RecyclerView still thinks the old items exist while the data behind them is gone. That risks wrong rows and inconsistency errors if the user scrolls. I'll call adapter.notifyDataSetChanged() right after the clear. A narrower range notification would work too, but the whole list goes at once, so a full refresh is simplest.

In onError, the isRefresh branch only stops the indicators. The load-more path probably increments pageNum before requesting, so after a failure the counter is already one ahead and the next load-more skips a page. I'll step pageNum back when it is above 1. That guard leaves a failed pull alone, since pageNum is already 1 then. The code comment needs rewording to say this.

A test should check that a failed load-more followed by a retry asks for the same page again. It should also check that pageNum never drops below 1.